The files API interface declares every endpoint as returning a reactive type whose name is a single unclear letter, `t`. The task-status helpers in DefaultImpls do the same. Anyone reading or calling the interface cannot tell what kind of stream they get back, and the code that consumes it is hard to follow. Each endpoint should plainly return an RxJava Single of its response type.

The upload flow also has no way to confirm a created file by its file id. The server expects this step after `create`, so uploads cannot be finished through this API until it exists.

Today every method in FilesApi returns `t<...>`, imported from io.reactivex. That covers getMetadata, createFile, the fileops calls, downloadFile and the task-result calls. The static helpers in DefaultImpls return a raw `t`. Callers then chain short, unclear method names on these values. TaskResultSource, for example, applies `.b(Schedulers.b())` to the result of getTaskStatus. Nothing in the interface tells a reader that each call produces exactly one value or an error. That is the information a caller needs in order to compose these calls.

Every one of these endpoints is a single HTTP request with a single response, so Single is the right type. I could use Observable or Flowable instead, but nothing here emits more than once, and those types would hide that fact. Maybe and Completable don't fit either: every call carries a body, even if only `Response<ResponseBody>`. TaskResultSource already works with `SingleSource` and `flatMapSingle`, so Single matches what the consumers expect. The endpoints typed as `Response<ResponseBody>` keep that wrapper inside the Single, so callers still see HTTP status codes for createLink, deleteFile, renameFile, downloadFile and the rest. Paths, headers, query parameters and the argument-order comments on getMetadata and searchFiles stay exactly as they are. Only the return types change. The DefaultImpls helpers stay raw, now as `Single`. Making them generic would be nicer, but it would widen the change. The Retrofit instance probably already uses an RxJava 2 call adapter, but that still needs a look.

The missing upload step is the confirm call. CreateFileResult already carries `file_id`, so I add a POST to `api/2/files/confirm/{fileId}/`. It takes the Mountbit-Auth header and the id as a path parameter, and returns a Single of ApiFileEntry, the same model that uploadToUrl and getMetadata return. It keeps the trailing slash like the other api/2 endpoints. The one documented exception is getFile.

The consumers have to move to the readable RxJava names too. TaskResultSource becomes a `SingleOnSubscribe` with `subscribe(SingleEmitter)`, and its chain uses interval, doOnEach, onBackpressureDrop, flatMapSingle and filter. While doing this I noticed that NonTerminalStatusFilter returns true only for states other than DONE and ERROR. The next stage in TaskResultSource only fetches a result when the state is DONE, so that branch can never run. The filter has to pass only finished statuses, and its comment has to say so. A null state still counts as not finished. UnfinishedStatusFilter gets the same flip from negated to positive. TaskStatusLocation swaps its unclear Kotlin helper references for `Intrinsics` and `DefaultConstructorMarker` without changing behaviour. Other callers of FilesApi probably need their chained calls renamed as well.

There are a few edge cases. The confirm call has to send the file id escaped as a single path segment. The task-status helpers keep defaulting X-Requested-With to XMLHttpRequest when the caller passes null. downloadFile keeps `@Streaming`, so wrapping it in Single must not make it buffer the whole body before emitting.

A test should check several things. Each endpoint, when subscribed, emits exactly one parsed value against a stubbed server. The confirm call issues a POST to the confirm path with the given id and the auth header, and parses an ApiFileEntry. NonTerminalStatusFilter returns true for DONE and ERROR and false for other states and for null. Finally, TaskResultSource, fed a DONE status, actually requests the multi-delete task result.